Clean up the accessibility, mouse-cursor and spell-check message handling in the platform channel handler. Today it repeatedly casts `channel.handler` to a type it probably already has, for example `as BridgeHolder` or `as BridgeHolder?` just before a null check. These casts add noise, likely raise "no cast needed" warnings, and hide the real control flow. The wanted result is easier-to-read code with exactly the same runtime behaviour. Every message should still be answered or ignored as it is now, and each event should go to the same node.

Right now the accessibility branch casts `target` to `AccessibilityChannel`, then casts `channel.handler` again wherever it is used. It does this for the null check that replies `null` and returns early, for reaching `bridge` in "tooltip", for "announce", and for the `sendAccessibilityEvent` calls in "tap", "focus" and "longPress". The branch for message type 13 and the final `else` branch work the same way on a `ChannelCallback`. They cast its handler to `MouseCursorHandler?` and `SpellCheckHandler?` only to test it against `null`. Casting a value to a nullable type and comparing it with `null` tells you nothing more than comparing the value directly. So the casts look redundant, and they make every call site harder to read.

My plan is to drop the casts and rely on the declared type of `handler` plus Kotlin's smart cast after the early return. For the accessibility path this needs two checks. First, `AccessibilityChannel.handler` must be declared as `BridgeHolder?`, or something with a `bridge`. Second, it must be a stable `val` in the same module. If not, `channel.handler.bridge` will not compile after the null check, and I would copy it into a local value first instead. That local-value approach is the fallback the code already hints at, since "announce" binds `handler` and "tooltip" binds `bridge`. But inside each branch the smart cast should make it unnecessary.

The `ChannelCallback` cases need more care. The same field was cast to two different handler types depending on the branch. The shown lines only null-check it, but the code after each check still needs a look to see how the handler is used. One behavioural edge is worth noting. With the old code, a handler of the wrong type would throw a `ClassCastException` at the null check. With the new code that throw would either move later or go away. In normal use the handler type should match the channel, so I expect no visible difference. A null handler behaves the same either way: no reply is sent on these paths, while the accessibility path replies `null`.

Tests should check that behaviour is unchanged. With no handler attached, an accessibility message is answered with `null` and nothing else happens. "tap", "focus" and "longPress" with a `nodeId` send `TYPE_VIEW_CLICKED`, `TYPE_VIEW_FOCUSED` and `TYPE_VIEW_LONG_CLICKED` for that node, and do nothing without one. "tooltip" below SDK 28 still builds a `TYPE_WINDOW_STATE_CHANGED` event. The cursor and spell-check paths should stay silent when their handler is absent.